The setup helper and the classes that use it refer to the Dagger component implementations by flat names such as DaggerArcApplicationComponent$ArcSetupProducerComponentImpl and DaggerArcApplicationComponent$ArcApplicationComponentImpl, as if they were separate top-level classes. These names don't line up with how the component types are declared, which makes the code hard to read and breaks consistency across the setup and receiver code. The goal is for every caller to reach these implementations as nested types of DaggerArcApplicationComponent, through one import of that class, with no change in behavior.

Right now SetupHelperImpl imports two separate names, DaggerArcApplicationComponent$ArcApplicationComponentImpl and DaggerArcApplicationComponent$ArcSetupProducerComponentImpl. createSetupProducerComponent returns the second one. It casts cache.GoogleApiAvailabilityCache$ar$apiAvailabilityCache to the first and reads the SetupParameters from cache.GoogleApiAvailabilityCache$ar$apiAvailability. It then builds the producer component from the application component, a fresh MainThreadSupport$AndroidHandlerMainThreadSupport, and those parameters. Because of the dollar-joined names, each implementation reads like its own top-level type, when they are really the inner classes of the generated component.

The fix is to import DaggerArcApplicationComponent alone and refer to ArcApplicationComponentImpl and ArcSetupProducerComponentImpl with dotted, qualified names. This covers the method's return type, the cast, the local variable and the constructor call. I'm choosing this over importing each nested class on its own because it matches how the other callers handle it. For example, ArcSetupService and ArcDeviceAdminReceiver, where ArcReceiverComponentImpl is used, switch to the same single import. The behavior has to stay the same. The store still happens before the null check, and a non-application-component value in that cache field still throws ClassCastException at the cast, as the comment says. The nested classes probably need to be visible from this package, including the constructor, so DaggerArcApplicationComponent should be checked for that.

The other callers need to move over in the same change. ArcSetupService takes the return type of createSetupProducerComponent, so its local variable type has to change along with it. Anything else that still spells the dollar form will fail to compile once the component is declared with nested classes, so the build itself catches any caller I miss. A test should check two things: that createSetupProducerComponent still produces a component whose startSetupEntryPoint resolves, and that a wrong object in the cache field still causes ClassCastException.